Several parameter names in the interface for Ly_codcomposicao_turma_aux data access do not say what callers must pass. The worst case is obterCodigoTurmaDaComposicaoCodTurmaAux, whose two String parameters are named unidade and ano. Because they share a type, a caller can swap them and the compiler will not object. The names should describe the actual arguments, with no change in behaviour.

The interface declares listar(List<Long> cod), listarCamposCodComposicaoTurmaAux(String tipoCodigoTurma) and obterCodigoTurmaDaComposicaoCodTurmaAux(List<Long> cod, String unidade, String ano). From its name, the last method returns a class (turma) code built from a composition, so an argument called ano (year) as a String is suspicious. I expect the implementation treats these as a turma code and a physical unit code (unidade física). I still need to read the implementation and its callers to confirm which String goes first. The other files in this cleanup have the same problem: positional String, Short and Byte parameters whose names no longer match their roles.

I am renaming only, to listaId, tipoCodComposicaoTurma, and listaIDsCodComposicaoTurmaAux, codTurma, codUnidadeFisica. Types and order stay the same, so existing implementations and callers still compile. A parameter object or reordered arguments would be clearer, but every call site would have to change. The names must match how the implementation actually uses each argument, or the rename only moves the confusion. A useful test calls obterCodigoTurmaDaComposicaoCodTurmaAux with distinct codTurma and codUnidadeFisica values and checks that each one reaches its intended filter.